The product recommendation adapter, like its sibling product adapters, does not line up with the public androidx RecyclerView API. It extends a RecyclerView member named a_2, its holder extends one named y, and its parameters carry an annotation H imported from b.b. These names are unclear and are probably not what the androidx libraries expose, so the adapter likely fails to build or behaves unpredictably. The adapters should build against the standard RecyclerView adapter, view holder and nullness annotation APIs, with display behaviour unchanged.

Today ProductRecommenAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder. That ViewHolder extends RecyclerView.y, and onBindViewHolder, onCreateViewHolder and the ViewHolder constructor are all marked with @H, imported from b.b.H. The methods carry @Override, so they are meant to implement the standard adapter contract: create a holder by inflating item_product_rexommen, and bind each holder by sizing and loading the image when there is a URL. The unclear names are the problem. The real androidx types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the nullness annotation is androidx.annotation.NonNull. Those overrides probably have nothing to override against the real library.

The fix is to use the public names. I point the superclass at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I replace every @H with @NonNull and swap the b.b.H import for androidx.annotation.NonNull. I considered adding a local alias or shim that keeps the odd names, but that would hide the real API and would have to be repeated in every adapter. Renaming in place keeps each adapter readable and checkable against the library. None of the binding logic, the image sizing from SPUtil, the click listener or the layout inflation needs to change. I leave the null parent in View.inflate alone, because that behaviour is outside this change.

The same pattern shows up in ProductDescImageAdapter, ProductListFlowlyoutAdapter, ProductSecondAdapter and ProductListAdapter, so they get the same renames. Other adapters in the project probably need it too and still need a look. A useful check is that each adapter compiles with its @Override methods resolving against the real Adapter. A simple adapter test should also confirm that getItemCount, onCreateViewHolder and onBindViewHolder still produce holders whose views are found, for example product_name and product_ima here.